The short-drama player screen's view callbacks have names that say nothing about what they do, such as spawnDidTableVersion, increaseAuthor, packWithSidebar, foldFromTierRole and commitNullFromBacktracking. Anyone reading the presenter, the page view holder or the ad callback cannot tell from the call site that these dismiss the loading popup, show an ad, open the drama detail, show the episode picker or display a freshly loaded drama. Please rename these callbacks in the contract, its implementations and its callers so each name states its behaviour. Nothing the player does should change.

The player activity implements ShortPlayerContract.View2, and the presenter, the page view holder and the native-ad callback call into it. The method bodies are clear about their jobs. spawnDidTableVersion stops the loading animation and dismisses popupWindow. increaseAuthor and enterFromHeadline both log a watch-ad message and call showAdForEpisode(currentPosition), the second one on the VIP path. decodeTacticsProcess and extentImage post collect and like UI refreshes to the recycler view. detailExceptionUpdateDuration saves watch history. checkRecursivePlatform saves the position and backs out. foldFromTierRole opens a ShortPlayerEpisodePicker. The names are unclear and have no link to any of this, so every call site has to be traced by hand.

The fix is a rename to match those bodies: dismissLoadingPopup, watchAd, watchAdForVip, refreshCollectState, refreshLikeState, saveWatchHistory, savePositionAndExit, showEpisodePicker, openDramaDetail and showLoadedDrama. The last one takes a drama plus a start position. The presenter passes the restored position on the first load and 0 on later switches. A wrapper or a deprecated alias would leave two names for one behaviour. The interface is internal to the screen, so a plain rename of the contract, the implementation and every caller is cleaner.

Every place that names these methods has to change together, or the build breaks. View2 in the Kotlin contract and the @Override methods in the activity come first. In ShortVideoPresenter I update the three showLoadedDrama call sites, the episode picker, exit, detail, like-refresh, watch-history and VIP-ad calls. increaseAuthor also sits on the Presenter interface, and the presenter forwards it to the view. I rename both to watchAd. ShortPlayerPageViewHolder calls listener.increaseAuthor() for lookAdText, and ShortPlayerNativeAdCallback calls host.spawnDidTableVersion() in onAdFail. Both follow. The doc comment on showLoadingPopup names the dismiss method, so I update it too, or it would point at a name that no longer exists.

Some edge cases come up. The contract declares refreshLikeState(isLike) while the activity's parameter is still called isCollect. That is harmless across Java and Kotlin, but it reads oddly. Several presenter entry points keep names that do not match what they now visibly call. playNextEpisode calls showEpisodePicker, playPreviousEpisode calls savePositionAndExit, toggleFullScreen calls openDramaDetail, releasePlayer calls saveWatchHistory and selectQuality calls watchAdForVip. Renaming the presenter side is a separate job, so I leave those names alone here. The clearer view names will probably make that mismatch easier to notice, and it still needs a look later. The null guards at the top of the renamed bodies stay as they are.

I also need to search the project for other references to the old names. Other listeners, other View2 implementations, layout onClick attributes, or keep rules for classes that are looked up by name could still use them. A Kotlin or Java compile catches direct calls but not string references.

Tests should pin down that behaviour is unchanged. A presenter test with a mocked View2 can check that the first load calls showLoadedDrama with the restored position and that later switches pass 0. It can also check that the like toggle calls refreshLikeState with the flipped state and that releasePlayer calls saveWatchHistory with the current drama and list. On the activity side, a native-ad load failure should still dismiss the loading popup and release the paging lock.